The USB popup test stops at checking the popup. When a disk is plugged in, it confirms the window appears and lists 视频, 图片, 音乐 and 应用, then goes straight on to another choice. Nothing checks what happens after picking 视频. Choosing it should open the video screen, show the plugged-in disk beside the TV's own storage, and, once the disk is opened, list the videos on it. This popup is how most users reach a new disk, so the video path should be covered end to end and not only the window itself.

Today `plugIn` makes a temporary folder holding only `Songs/a.mp3`, inserts it through `TvDisks.insert`, settles the host and returns nothing. `aDiskPluggedInOffersWhatToOpen` turns on the "open" check setting, plugs in the disk and asserts the popup and its five texts. It then presses DPAD_RIGHT twice and DPAD_CENTER to continue with another option. So the first option, 视频, which has focus when the popup opens, is never taken.

I'll press centre straight away on 视频 and expect `VideoHome` in front. The video screen builds its disk list through disk work that runs on the paused AsyncTask executor the test already installs. So I have to run `diskWork.runAll()` and settle before the disk's name can appear. For that assertion to mean "beside the TV's own storage", the TV's primary storage has to exist. I'll call `TvDisks.mountPrimary()` at the very start, before the `TvHost` is built, so the app sees it from launch. The `USBDriveActivityTest` message now says the primary storage under /mnt counts as the TV's own, which fits with this.

`plugIn` has to return the disk `File` so the test can check for its name. It also has to write a `clip.mp4` at the disk root, so a second centre press, which probably opens the plugged disk, has a video to show. I'd rather extend this test than start `VideoHome` directly in a new one. Starting it directly would skip the popup's wiring, and that wiring is exactly what is untested.

One edge case needs care. After the video checks, two BACK presses must return to the popup with focus back on 视频, or the existing right-right-centre steps land on the wrong option. If the popup doesn't keep its focus, the later assertion will show it. The test should pin down four things: the screen type after choosing 视频, the disk's name in the list once the disk work has run, `clip.mp4` after opening the disk, and the original flow still working afterwards. Elsewhere, `MediaScreensTest.pullingTheDiskOutReturnsToTheDiskList` now needs `throws Exception`, probably because the shared disk helpers it uses can throw. That still needs a look.